Some of the comments in Screen3 no longer describe the code next to them. A few stray section notes sit in front of unrelated methods. They mention components such as Card_View5 and Card_View11, and they claim that each property setter exists twice with the same body. One Javadoc calls Vertical_Arrangement2 "C". Readers trust these comments and are misled by them. The file's comments should describe only the code they belong to, and should name each component correctly.

Screen3 has per-component init methods. Each one writes fixed property values through runtime.setAndCoerceProperty$Ex and returns the result of its last write. The Javadoc on one method already says part of this locally, the one on the six-property setter on Lit201. Three floating comment blocks sit between methods and try to summarise whole regions. One sits before the Image7 Javadoc and lists Card_View5, Card_View11 and Vertical_Arrangement2. One sits before the six-property setter on Lit201. One sits before Card_View8$Click and claims every setter appears twice with identical bodies. These blocks are not attached to anything, and they drift from what actually follows them. Two of them also repeat the same coercion explanation as each other. I would rather delete them than try to make the region summaries exact, because the per-method docs already carry the accurate information.

The Javadoc on initVertical_Arrangement2 calls the component "C". That is unclear and does not match the method name, so I will rename it to Vertical_Arrangement2 and keep the rest of the sentence unchanged. This is a comment-only edit, so no behaviour changes and no test applies. Still, the file should compile the same way as before. I should check that no comment I keep still refers to a region note I am removing, and that deleting the block before Card_View8$Click does not orphan the inline comment inside that method.